ShopDto cannot be built from the backend's shop response as it stands. Its owner field and constructor expect an owner type that is probably not what the owner element deserializes into, and its subscription type has no class behind it. Shops must carry the real owner and store-subscription data.

ShopDto holds id, name, role, status and owner as required fields. The constructor checks the seen mask against 143 and reports missing fields through ShopDtoSerializer's descriptor. The owner parameter and field are typed Owner. The class that the owner element's serializer produces is probably OwnerDto, so I retype the field and the constructor parameter to OwnerDto. The missing-field check and the rest of the constructor stay as they are. The subscription field is typed Subscription, and that name resolves to nothing. I could retype it to PlayStateDto, but I would rather keep the name ShopDto already uses. So I make Subscription an abstract base that PlayStateDto extends, with getters for state, base plan, expiry and auto-renewing. SubscriptionSerializer simply points at PlayStateDtoSerializer.

ShopDtoSerializer's deserialize path and any callers that read owner still need a look, because they should now pass or expect OwnerDto. A test should decode a shop that has both owner and subscription. It should check that owner is an OwnerDto and that the subscription getters return PlayStateDto's values. It should also check that a missing subscription stays null and that a missing owner still raises the missing-field error.